The media tests in MediaJobsTest are named after job numbers: the class comment reads "J11-J16", and every test method starts with a prefix such as j11_ or j16_. The same numbering runs through the other job test classes. Those numbers refer to a list that a reader of the tests does not have, so they explain nothing and only tie the names to that list. Two tests even share the j16_ prefix. I want the class comment and the test names to describe only what each test checks, so that the tests read on their own.

Today the class comment of MediaJobsTest opens with "J11-J16:" and then says what the class covers: the book's audio, video and PDFs, downloads and recently played. Each test method name is a job tag plus a description, for example j11_audioListGatesTrialsDownloadsThemAndOpensThePlayer or j15_downloadPagesListOpenAndDelete. The descriptive part already says what the test checks. The tag only points at a numbering scheme, and that scheme means nothing to someone reading the test. The tags also fail to be unique: recentlyPlayedListsOpensAndDeletes and deletingTheLastRecentRowHidesClearAll both carry j16_, so the number does not tell them apart anyway.

I am dropping the tags rather than turning them into something else, such as a per-class annotation or a lookup table. A tag that needs a legend is the thing I want to remove. The fix is to delete the "J11-J16:" prefix from the comment and strip the jNN_ prefix from each of the seven method names, keeping the rest of each name as it is. I need to check that no two names collide once the prefixes are gone. The two j16 tests already differ in their descriptive parts, so they stay distinct. I am not touching the test bodies.

The same tagging appears in the sibling classes, and those need the same cleanup so the suite stays consistent. MainTabsTest says "J2". The comment on MeSupport refers to "J17-J23", which I will rephrase as the account and list jobs. MeAccountTest has J17-J20 in its class and method comments. SettingsJobsTest has J24-J29 in its comment, section dividers and method names. HomeJobsTest has J3-J10 in the same places. Where the old comment listed only a number range, I replace it with a short description of what the class covers.

I should also search the project for anything that refers to the old method names. Test filters in the build configuration, CI scripts, notes or docs might point at a name like j11_…, and a renamed test would silently drop out of such a filter. Since only names and comments change, no new assertion is needed. The check is that the suite compiles and runs the same tests as before.